SelectServiceFragment has local variable names that mislead readers. In validateData, the result flag is called z, which says nothing about what it holds. In setServiceAdapter, every branch builds the service spinner's adapter in a variable named mAdapterNoOfSpeaker, as if it were the number-of-speakers adapter. Anyone maintaining the fragment has to stop and confirm which spinner is being populated. The names should say what they hold: whether the spinner selection is valid, and the adapter for the service spinner. Behavior, messages and the order of operations must not change.

In validateData, a boolean starts as false. If the spinner's selected position is 0, a dialog shows the given message through mActivity.getCommonMethod().showDialog. Otherwise the boolean becomes true. The method returns it. The variable is named z, and the name carries no meaning. The method's doc comment says it shows a message and returns false, so the variable is plainly a validity flag, and I'll call it isValid. The logic, the comparison against position 0, and the showDialog call all stay exactly as they are.

setServiceAdapter picks a string array based on mIntOriginalAudioIs. The values are 0 for array_blank, 1 for stricaly_english_selected, 2 for stricaly_spanish_selected and 3 for stricaly_spanish_english_selected. Each branch wraps the array in an ArrayAdapter with row_spinner_selected, sets the dropdown resource, and assigns the adapter to mSpinnerSelectService. Every branch calls that adapter mAdapterNoOfSpeaker. The name probably came from copying code that fills a speaker-count spinner, and it now misstates what the adapter feeds. Renaming it to mAdapterService matches mArrayService and mSpinnerSelectService. The variable is local to each branch, so the four renames don't affect one another.

The four branches are nearly identical and could be folded into one lookup of the array resource followed by a single adapter setup. I'm not doing that here. This pass is about names, not structure, and keeping the branches intact makes the edit easy to review. One thing to watch if anyone folds them later: a value outside 0–3 currently matches no branch and leaves the spinner's adapter as it was, and a refactor should keep that. The saved-position step after the branches, which re-applies the selection because setting a new adapter resets it, is untouched.

The same naming pass covers sibling fragments. In TranscriptPaymentFragment and RegisterPaymentFragment, the private class MyWebCromeClient becomes MyWebChromeClient, and its setWebChromeClient call site changes with it. In VoiceRecorderFragment, intHandler becomes initHandler at both call sites, and the onAmplitudeChange parameter becomes amplitudes. In HomeFragment, mTextViewAboutUs becomes mTextViewCallUs in its declaration, its findViewById lookup, setOnClickListener and the onClick comparison, since that view opens the dialer for "Call Us". These are all private or local, so no outside callers should break. A project-wide search for the old names is still worth doing, including layouts and any reflection, though that seems unlikely.

No behavior should change, so tests should pin down what already happens. validateData with a spinner at position 0 should return false and show the dialog with the supplied message, and at any other position it should return true without a dialog. setServiceAdapter should give mSpinnerSelectService an adapter backed by the matching string array for each of 0 through 3, and should leave the adapter unchanged for other values. A clean compile confirms that every reference was updated.